Animated image requests that set a repeat count, animation start or end callbacks, or an animated transformation currently fail to decode, because any such option throws a ClassCastException. Decoding should instead honour these request options: loop the requested number of times (forever when unset), fire the callbacks, and apply the transformation.

Right now, in the branch of BranchingInvoker that configures the drawable, every lookup in options.parameters for "coil#repeat_count", "coil#animation_start_callback", "coil#animation_end_callback" and "coil#animated_transformation" throws ClassCastException as soon as a value is present. Decoding therefore only works when none of them is set. In that case repeatCount is hard-coded to -1 and animatedTransform to null, and the callbacks are never assigned. So the per-request animation settings are unusable.

I'll read each value and cast it to its expected type: Int? for the repeat count, defaulting to -1 when absent, and (() -> Unit)? for onStart and onEnd. The transformation value goes straight into animatedTransform. A wrongly typed value will still throw, which seems acceptable because the request builders are presumably what set these keys. The drawable probably needs onStart and onEnd properties and needs to invoke them, and that still needs a look. The opacity reset after this stays as it is. Tests should pin down that an unset repeat count means -1, that an explicit count is passed through, that both callbacks fire, and that the transformation ends up on the drawable.